The summary and overview screens in ComposeAppUtils do not hold together. The classic-palette background check compares the theme's palette against an unrelated enum, and the disabled switch colours are built from the wrong colour type. The "premium" flag passed to the summary is taken from whether the app has loaded, not from the user's premium status. The backup card's visibility reads the wrong field of the backup row state. The fling and target animations keep their consumed offset in the wrong holder type. The overview route also has no floating action button. I want these screens to compile and to show the right cards, colours and button.

Right now the background colour branch asks the ThemeHolder for its palette and compares it to Job.CLASSIC. Job has nothing to do with theming, so the comparison is wrong in meaning even if it happens to type-check. ThemeHolder is getting a palette() method that returns Palette.CLASSIC, the only palette there is, so the comparison has to be against Palette.CLASSIC. In practice the classic branch with Color2.ClassicBackground will then always be taken. The replace group keys around each branch stay as they are, so the slots remembered below do not shift.

The switch colour fallback builds a ColorSet from transparent, the default content colour, transparent again, and the content colour at 0.38 alpha, then caches it on palette.switchColors. The value that SwitchHelper.selectableItem works with is a ButtonColorSet, which is getting a resolve helper for copy-style overrides, so I construct a ButtonColorSet with the same four arguments. Nothing about the colours changes. Only the type does, and the cache-on-first-use behaviour stays.

The premium value is the one with real user-facing impact. It is currently `app != null && app.isLoaded`. That means any user whose app has loaded is treated as premium, and SummaryBody then stops suggesting the backup prompt, since it passes !premium into summaryItemContent. I read the premium status the application exposes instead, through isPremium(). The null case is unchanged: without a MyApplication instance, premium is still false. The backup visibility has a similar mistake. It compares DriveBackupRowState.enabled against LockState.Hidden, but enabled is not the lock state. The access field is, so showBackup should be `access != LockState.Hidden`.

Two smaller things are type corrections. compoundKeyHash on the composer is a property, not a call, so I read it as one before hashing. In the two animation helpers, the consumed accumulator is a ValueHolder2. The animations track a float offset, and the target variant even seeds its consumer with initialOffset, so a FloatHolder matches what is being summed. The sequential flag, which is set when the state's velocity is nonzero, keeps its current logic in both helpers.

Last, the overview route needs a floating action button. I add a small static helper beside defaultDensity. It opens a "FloatingActionButton" node that carries the click callback and then closes it, in the same TextBlock/NodeEmitter style the new StatTiles and labeledProgress helpers use. The icon has no source, so the node keeps only the click. I could build it inline in the overview lambda, but a named helper keeps the call site readable and gives tests one thing to target.

For tests, I want to check four things. First, under the default theme the background resolves to ClassicBackground. Second, with premium false the summary's backup suggestion appears, and with premium true it does not, regardless of load state. Third, a backup row whose access is Hidden hides the fifth card, and any other access value shows it. Fourth, the overview emits a FloatingActionButton node whose click invokes the supplied callback. The disabled switch colour should still be the content colour at 0.38 alpha. The callers of these helpers in other files probably need a look to make sure they pass matching types.